The shared font and click-listener helpers are now called on a Context and on the listening fragment, not handed those as first arguments. The flash-card slide page still uses the old call form, so it no longer compiles. It needs to build again with unchanged behaviour.

In this page, onCreateView looks up the font name from the session's font setting. It then calls setFontForTextView with requireContext(), that name and an explicit array holding tvNumberWrittenJp. Later it calls listenToViews with the fragment as the first argument and views given as a named arrayOf of the card views. Both helpers now take the receiver as the extension target, and the other fragments already call them as requireContext().setFontForTextView(...) and this.listenToViews(...). This file has to follow. The font helper's trailing parameter looks like a vararg, since the other callers pass a single TextView, so the existing array needs the spread operator to keep its shape. I could flatten it to a single argument, but the spread keeps the change minimal.

The fontName!! assertion and its comment stay as they are. The ordering note about running before the listeners in onActivityCreated also stays. Only the call form changes. For listenToViews, I still need to check how the named views array binds to the parameter. A test should pin down two things: tvNumberWrittenJp gets the font for the stored setting, and taps on cardFront and cardBack still reach onClick.